Every caller of the service map has to cast what `getService` returns, even though it already passes the class it wants. Kotlin and Java callers across the modules are cluttered with casts like `as TTPConfiguration`, and nothing stops a cast that does not match the requested class. Lookups should come back already typed as the requested class.

Today the `Billing` and `TTPConfiguration` lookups in the open-ads implementation get an untyped result and cast it. `Billing` is cast as nullable and then null-checked. `TTPConfiguration` is cast to a non-null type and read straight away for "openads" and "additionalConfig". The same pattern repeats in the interstitial, banner, rewarded, health-events, CPE, remote-config, geo and billing code. The cause is that `ServiceMap.getService` probably returns a plain object, even though its argument already says which type the caller expects. I will make the lookup generic over the class argument so the return type follows it, and drop the casts at every call site, including the Java ones.

One call site has to stay as it is. In `TTPBilling`, `mTtidProvider` is looked up under the `PrivacySettings` key but used as a `TTIDProvider`, so that cast is a real conversion and keeps its explicit cast. The nullable handling also needs care. The `billing != null` check here and the null check on local storage in `TTPBilling` must still compile and behave the same, so absent services still need to come back as null rather than throwing. I still need to check how that nullability appears to Kotlin. Tests should confirm that each lookup returns the same registered instance as before, and that a missing `Billing` still takes the path where no-ads stays unset.